Text style state that involves a text unit (font size and similar) or a colour cannot be saved and restored. The Compose text savers that handle these values have no working saver behind them, so the values are lost or fail to round-trip. These values need to save in their packed numeric form and come back as the same objects.

Today ValueSaver implements only Callback2. It is keyed by an int variant and holds a Rect2, so it cannot take part where Compose text expects a saver with save and restore. Text's savers (SemanticsKeys) need a TextUnit saver and a Color saver. The natural place for them is this class, made a StateSaver. I'd rather reuse it with two new variant numbers than add separate classes. TEXT_UNIT and COLOR are chosen high, at 100 and 101, so they should not collide with the existing callback variants, though I should confirm no existing variant already uses those values. On save, a LongHolder becomes its long value and a Color2 becomes its packed long. On restore, any Number is turned back with longValue(), since a restored value may come back as a different numeric type. Any other variant, or any mismatched value, passes through unchanged rather than throwing.

Elsewhere the paragraph-style savers (TextSaver kinds 8 to 12) and TextMotion's linearity fields are being added alongside. A test should round-trip a LongHolder and a Color2 through save and restore, including when the saved value comes back as an Integer. It should also check that an unrelated variant, or a wrong-typed value, returns the value it was given.